The survey screen is very hard to work on. Its Firebase reads and writes and its survey overlay setup go through calls with short, meaningless names, so nobody can tell which listener handles "no survey", "completed", "opened" or "rejected", or what a database call does. The fragment should read in terms of the normal Firebase Realtime Database API and clearly named survey types and callbacks, and behave the same for the user. The survey service address should also be overridable through the `survey.baseUrl` system property, with the current endpoint kept as the default, so testing doesn't need a code edit.

Right now `SurveyFragment` does three things through names that tell me nothing. It reads the root of the database with `c.d.c.h.h.b().c().b(...)` to feed `SurveyAmountListener`. It builds five anonymous survey callbacks whose types are `c.h.g.e`, `c.h.g.b_2`, `c.h.g.c_2`, `c.h.g.d` and `c.h.g.g`, each overriding a method called `a`. And it starts the overlay with `new c.h.e.a_2(...)` and `.a()`. The completion callback reads `UserDetails/<userName>/Amount`. If the value is null it writes `points`. Otherwise it parses the stored value and writes the sum. In both cases it then moves on to `AdViewActivity`. All of that logic is fine to keep. The problem is that none of the names explain which object is which, so every change is guesswork.

The fix is to use the real names. For Firebase that means `FirebaseDatabase.getInstance().getReference(...)`, `child`, `getValue`, `setValue`, and a `ValueEventListener` with `onDataChange` and `onCancelled`. The same translation is happening in `RewardPointClickListener`, `RedeemFragment` and the new spin listener, so the codebase ends up with one vocabulary. For the survey side I map each opaque type to a named one. `Style.BASIC.value` replaces the style constant. `Position.MIDDLE_LEFT` replaces the position. The listeners become `NoSurveyListener`, `CompletedListener`, `AdListener`, `LoadListener` and `RejectListener`, with their methods named to match. The static setup becomes `OverlayController.hideToast`, `OverlayHolder.activityRef` and `OverlayHolder.viewRef`, plus `OverlayUtils.hasPermissions`. I considered adding a thin wrapper over the old calls instead, but that just moves the unreadable names one level down, so I'm renaming at the source.

The part I have to be most careful with is the long constructor call. Its arguments are positional, and several neighbours share a type or are null. As I read the `OverlayController` signature, there is a slot between the no-survey listener and the completed listener. So the correct order is received, noSurvey, null, completed, opened, null, rejected. The old call put completed and opened one slot earlier, with two nulls after them. If I copy the old order over, the completion handler lands in the wrong parameter and the user never gets credited. The constructor parameter list still needs a careful look before I rely on this order. I'll also swap `.a()` for `.show()`.

The survey endpoint is currently a hardcoded literal. I'll read it with `System.getProperty("survey.baseUrl", ...)` and keep the current URL as the fallback. Production behaviour doesn't change when the property is unset, and a test or staging build can point the overlay somewhere else.

Some behaviour stays exactly as it is: the empty `catch` around the overlay, the null check on `Amount`, the `Integer.parseInt` on the stored value's string form, and `userName` falling back to "value not find". Apart from the argument order and the endpoint override, I'm only translating names here, not changing what the code does. `SurveyAmountListener` must now be a `ValueEventListener`, which probably means that class changes alongside this one. Every other place that touched the old Firebase or overlay names also has to move over, or the build breaks.

Tests should cover the completion path against a fake database. With no `Amount` stored, the write should equal `points`. With an existing `Amount`, the write should be the stored value plus `points`. Each listener passed to `OverlayController` should reach its intended parameter, which proves the reordering is right. With `survey.baseUrl` set, that value should be used; with it unset, the default endpoint should be used.